GameActivity no longer builds against the reworked puzzle model classes. The tile class it imports and uses for its tile array and board callback has been renamed. The won-game record now exposes its duration under a different getter. The scoring helper and the board's solved check also go by new names. Until the activity matches these APIs, nothing in the game can be played.

The activity should work exactly as before on the new API: the board is built, a solved board is noticed while playing, and the success dialog shows the same score, time and steps.

GameActivity still refers to the old model API. It imports a `Tile` class, holds a `Tile[]`, and implements `onBoardCreated(Tile[] ...)` from `PuzzleBoard.BoardListener`. On a win it computes the score with `TimeUtils.calculateScore(level, seconds, steps)` and reads the time for the success dialog from `history.getDuration()`. After every touch event in the PLAYING state it calls `engine.checkSolved()`. The surrounding classes have moved on. `NodeView` now holds a `PuzzleTile` and swaps through `PuzzleTile.swapCurrentIndex`. `HistoryData` offers `getTime()` rather than a duration getter. So the activity has to follow, or the listener override no longer matches and the calls do not resolve.

I could keep thin aliases with the old names in the model classes, but that leaves two names for each concept. I would rather update the one caller. The fix is to swap the import and the field type to `PuzzleTile` and to change the `onBoardCreated` signature so it still overrides the listener method. I also switch the dialog to `getTime()`, the score to `TimeUtils.calculateThreshold`, and the touch check to `engine.isSolved()`. Everything else in the flow stays put: the history is built as `new HistoryData(gameId, time, seconds, steps, score)`, the write is posted to the handler, and the dialog still fills score, time and steps.

Several points need checking before I trust the renames. `HistoryData` documents its time as tenths of a second, yet the activity fills that slot from a variable named `seconds` and logs it with `TimeUtils.formatTime(seconds)`. I have to confirm that `formatTime` and the value passed agree on the unit, or the dialog and stored history will be off by a factor of ten. I also need to read `calculateThreshold` to make sure it returns the game's score and not some cutoff, since its result is stored as the score. Finally, the old solved check is called for its side effect and its return value is ignored. I need to verify that `isSolved()` still performs the check and notifies the board listener, and does not just report a boolean.

A test should play a board to completion and check three things. First, the solved state is reached after the final touch. Second, the saved history carries the expected steps, time and score. Third, the success dialog shows that time formatted correctly. A compile against the listener interface also pins the `onBoardCreated` signature.